Paragraph alignment on note text boxes doesn't survive saving and reloading reliably. The stored alignment value should be a stable identifier that the note loader recognises and maps back to left, right or center. That way saved notes reopen with the alignment the user chose.

Right now NoteTextBoxLayout serializes a NoteAlignmentSpan as a "paragraph_alignment" entry. Its value comes from TextAlignEnum's `value` property: ALIGN_OPPOSITE maps to RIGHT, ALIGN_CENTER to CENTER, and anything else to LEFT. I want the stored string to be the enum constant's `name` instead. A name is tied directly to the constant. Whatever `value` holds, it's a separate field that can be changed independently, so it's probably a weaker key for persisted data.

The reader in NoteFrameLayout matches on TextAlignEnum.X.value in its "paragraph_alignment" branch, so it has to switch to `.name` at the same time. Otherwise the writer and reader disagree and alignment silently falls through. Notes already saved with the old `value` strings may no longer match after this. I should check whether the reader's fallback handles them, or whether they need migrating. A test should round-trip each alignment through save and load and assert the same Layout.Alignment comes back.